The image-picking helpers open an InputStream from the content resolver and close it by hand in nested try/finally blocks. One of them even closes the stream twice. The cleanup code is noisy and easy to get wrong. The stream should still be closed reliably on every path, with simpler code that behaves the same way.

In FeedbackActivity, saveImageFromUri declares inputStream as null before the try block. It opens the stream from getContentResolver().openInputStream(uri), decodes a Bitmap, shows it in mImg, and saves it with saveBitmap. A finally block then null-checks the stream and closes it inside its own try/catch, which prints the stack trace. The logic is correct but verbose. The sibling loaders in other activities repeat the same pattern, and one of them calls close twice. I'll switch to try-with-resources. It closes the stream automatically, skips close when openInputStream returns null, and lets the existing catch blocks handle a failing close.

Edge cases stay as they are. A FileNotFoundException or IOException from opening, decoding or saving still lands in the existing catch blocks and is printed. If the body throws and the close also fails, the close error now becomes a suppressed exception instead of being printed separately. The same rewrite applies to the other loadPickedImage helpers.